The static list that holds the user's chosen note-name notation is called solfegeNameList. That is misleading, because it can hold letter names or any other notation picked in settings. It should be renamed so the name says it holds the active notation's display names. Everywhere that reads or sets it, including the application's locale setup, needs to follow.

In the application class, applyLocaleAndNotation reads the language and notation preferences. It takes the notation's string array and throws IllegalArgumentException("Illegal notes notation!") if the array's length differs from Note.solfegeNames.size(). Otherwise it assigns Arrays.asList of that array to Note.solfegeNameList. That field is only a display table, indexed by position in solfegeNames, and it usually does not hold solfege at all. The name invites confusion with solfegeNames itself. I'm renaming the field in Note to notationNames rather than adding a second alias, so there is one source of truth.

Behaviour does not change. The length check stays as it is, and so does the requirement that this method runs before any note name is shown. The Javadoc here must mention the new name. Note.getSolfegeName and NoteRangeFragment's spinner labels also read the field and have to use the new name. Any other references probably need a search too. A test could set a non-default notation and check that getSolfegeName returns the matching entry.